Every list wrapper in the training screens (apply list, train list, sign-in list, my-train handler, content handler and others) keeps its own completion callback beside its list data. Each paging call has to pass that callback along: request, refresh, request-more. This is repetitive, and a call site could hand over the wrong callback or forget it. The wanted outcome is that each list is tied to its one completion handler when it is created. Callers then only say what to fetch, and a finished request still reaches the listener as message 2.

Today CMTrainApplyList holds a CMListData in mData and a separate CMListData.Done in mDone, whose OnDone forwards to callback(mRef, 2, nResult, 0). Every entry point threads mDone through by hand: Refresh, Update and RequestMore call mData.Refresh(mDone) or mData.RequestMore(mDone), and RequestTrainApplyList calls mData.Request("train_list", mDone, "flag", applyId). The same pattern is copied into CMTrainList, CMTrainSignInList, CMMyTrainhandler and CMTrainContenthandler. The callback never varies per call within a class, so it really belongs to the list object.

I want a list type, CMContentList, that takes its Done in the constructor and whose Request, Refresh and RequestMore no longer take one. I am also renaming Get and Count to get and size. Those read like collection accessors, and all callers move together, including GetActivityItemCount and GetArrangementItemCount. The static Fill helper moves too, so CMMyTrainhandler calls CMContentList.Fill. I considered keeping the per-call parameter with an overload, but two ways of doing the same thing invite drift, so I am dropping it everywhere. Although the anonymous Done is now built inside the field initializer, it still reads mRef when it runs rather than at construction, so a listener set later still gets the result.

Every wrapper has to switch in the same pass, plus any files I have not opened yet that use CMListData. A test should check three things. A request, a refresh and a request-more each end in exactly one callback with what 2 and the server's result. Paging and end-of-list behaviour stay as before. get and size return what Get and Count did.